Event-bus code is inconsistent across the app. HomeActivity registers, posts and unregisters through `fca.a()` and marks its handler with `@fch`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. Other classes use `@fch`, `@EventSubscriber` or `@EventSubscribe`. With names this unclear, nobody can tell at a glance which bus an event goes through or whether a handler is found at all.

Every component should post, register, unregister and subscribe through the standard greenrobot EventBus API. This keeps event delivery, such as the `NewsEvent` ids posted from HomeActivity, working reliably and readably.

HomeActivity talks to the bus through `fca.a()`. In onCreate it calls `.a(this)` to register. It calls `.d(new NewsEvent(...))` to post ids 303034, 303041, 303040 and 303043. In onDestroy it calls `.c(this)` to unregister. Its `onEventMainThread(NewsEvent)` carries `@fch(a = ThreadMode.MAIN)`. What these single-letter names mean is unclear. The enum they use, `ThreadMode`, is already the greenrobot one. Elsewhere the same idea is spelled three ways: `@fch`, `@EventSubscriber` and `@EventSubscribe`. The subscriber index is typed against `fcp`, `fco`, `fcn` and `fcq`. Each spelling is a chance for a subscriber to go unnoticed by the bus that actually delivers the event.

My plan is to move everything onto greenrobot's public API. That means `EventBus.getDefault()` with `register`, `post` and `unregister`, and `@Subscribe(threadMode = ...)` on every handler. The subscriber index should implement `SubscriberInfoIndex`, built from `SimpleSubscriberInfo` and `SubscriberMethodInfo`. The code already points this way, since `ThreadMode` is imported from greenrobot. I could instead keep the `fca`/`fch` layer and rename it, but that would keep a private wrapper whose behaviour I would still have to verify. Using the library directly removes that layer.

The change has to be done everywhere in one go. BuzzFragment receives `NewsEvent`, and `VideoListFragment` reacts to 303043. If either still uses an annotation the bus doesn't recognise, it silently stops receiving. For the same reason, the method names and event types in the index must stay exactly as they are. I will carry each `ThreadMode` over unchanged: MAIN stays MAIN and BACKGROUND stays BACKGROUND. BuzzFragment's bare `@fch` becomes a bare `@Subscribe`, which probably means it runs on the posting thread. That is worth confirming against what it did before. Whether the index is actually installed into the default bus still needs a look. I also want to check whether anything else still calls `fca.a()` or refers to the old annotations before those can go.

Tests should check several things. A `NewsEvent` posted from HomeActivity, for example 303041 or 303043, should reach BuzzFragment and the video list fragment on the main thread. HomeActivity's own handler should still receive events such as 303042 while it is alive. After onDestroy unregisters it, it should receive nothing. Registering HomeActivity should not throw, which relies on it having at least one `@Subscribe` method.